The class comment on the level script class points readers to an absolute filesystem path for the condition and conduct codes, which isn't part of the project and means nothing to other developers. The comment should list the codes itself, with no reference to outside documentation.

The Javadoc on Script says the codes are described in a data format document at an absolute path under /work, "section 5", and then lists them in parentheses: conditions 0 wait, 1 actor flag, 2 variable; conducts 0 wait, 1 variable, 2 tip, 3 actor flag, 4 level pass, 5 scene change. That path only exists on one machine, so the pointer misleads anyone else reading the source and will go stale.

I'm keeping the code lists, since they are the useful part, and dropping only the path and section reference. I'll also reflow the lines so the comment stays self-contained. I considered moving the document into the repository and linking to it, but that adds a file to maintain for what is only a short table already covered in the comment. The class code itself doesn't change, so there is no behaviour to test. I should still check that the listed codes match what the condition and conduct handling in Script actually accepts.